The second tab of the main screen is the dictionary, but its fragment class is called SpeechTranslateFragment, which misleads anyone reading the pager, the helpers or the tests. The class should carry a name that says it is the dictionary tab, and every user and test should follow the new name.

Today MainPagerAdapter builds a SpeechTranslateFragment for position 1. Other comments in the code, such as "closes the dictionary-language dialog", and DictionaryTabTest already treat that page as the dictionary tab, so only the class name is out of step. This is a pure rename to DictionaryFragment, with no change in behaviour. Many helpers hold or cast the fragment type: ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, TaskCallback, LiveDataObserver, CompletionListener (including its javadoc that names mode 2) and SpeedPreparedListener. Static calls such as playSpeech and showPlayingState must also move to the new class, and anything else not yet updated still needs a look.

In this main-screen test, I only swap the import and the class passed to page() after tab 1 is selected. The test should still check that selecting tab 1 sets the pager to item 1 and that a DictionaryFragment is present there. Selecting tab 2 through the pager must still select tab 2.